A date field reads a two-digit year such as "1.1.45" as it is written, which is probably year 45, not 1945. Users type short years all the time, so the date comes back wrong. Each field should be able to say which hundred-year window a two-digit year falls in. With 1920, "45" should mean 1945 and "10" should mean 2010. Fields that set no window keep today's behaviour.

Today `getDate` returns whatever `DateValue.parse(getText()).getTime()` yields. It returns null when parsing throws `IllegalArgumentException`. A short year most likely stays a year below 100. I don't want to change `DateValue` itself, because other callers may rely on its literal reading. The window is a property of the field, so I'll keep a `minimumYear` on `DateField` with a setter, defaulting to 0, which means the year is read as written. After parsing, I'll load the date into a `Calendar`. If a window is set and the year is below 100, I take the century of `minimumYear` and add the short year. If that falls before `minimumYear`, I add 100. Setting only the year keeps the day and month.

A test should pin down these cases with 1920 as the minimum: 45 gives 1945, 10 gives 2010, and 20 gives exactly 1920. With no minimum set, the year stays as written. Empty or invalid text still gives null. Two cases are worth a note. A year typed as "0045" is converted too, since it can't be told apart from "45". A 29 February whose mapped year is not a leap year would roll over.